The test for the colony bonus calls the game's internal bonus handler directly with hand-picked arguments. It never checks that a real colony shot, fired by tapping, fills the empty cells around where it lands with the touched colour and leaves play unlocked.

Today the colony test sets up an extreme game and colours mat[3][3] with 7. It then calls StagePlay.processBonus(14, 3, 4, 5) directly and checks the cells around (3,4). The meaning of those arguments is unclear to me from the test alone. The test skips everything a player actually does: aiming, the shot's flight, where it attaches, and the lock that is held while the bonus resolves. So it could pass while the real shot is broken. I want to drive it the way MenuTest drives the menu, with a tap and frames.

In the new setup I colour mat[3][0] and mat[4][0] with 7. I set play.nc to 14 so the next shot is the colony, and I add 14 to App.unlockedHelp, probably so a first-use help dialog does not block the shot. Then I tap at (160, 100) and run ten frames. My guess is that the shot flies up and settles at (3,1) against the two colour-7 cells; ten frames may need adjusting. The test should check that every cell in around(3,1) is enabled and coloured 7. It should also check that (3,3), further out, stays empty and that StagePlay.lock is released.